Personal notification feed requests, along with many other screens, still go through the old core API client. The app is moving its backend calls to an OAuth-based client. This feed's header-notification fetch should use that client so that every request is authenticated the same way.

PersonalNotificationFeedRecyclerViewAdapter loads header notifications by calling ApiClient.getInstance().getHeaderNotifications(force). The call subscribes on the io scheduler and delivers results on the main thread, where the adapter and fragment are updated. The only problem is which client it uses. The project is moving to ApiClientOAuth in the api_clients package, and the same switch is being made in view holders, fragments, the study space activity and the search pager. I will swap the import and the getInstance call here and keep the scheduler chain and the observer exactly as they are.

I could have wrapped or aliased the old client instead. But every other call site is switching directly, so I keep this one consistent with them. The new client probably exposes getHeaderNotifications with the same signature and return type. I still need to check that, because the observer's type depends on it. A test should confirm that the feed loads through the new client, and that the force flag is passed through unchanged.